The generated Moshi adapters no longer state which value type each field adapter handles, and they now depend on a shared adapter helper whose result type the compiler probably cannot infer. Each adapter should carry its intended type and nullability, so the module builds and the null handling stays visible.

In this adapter, `nullableTripGeopointStatusSchemaAdapter` and `nullableTripGeopointDataSchemaAdapter` are created through `MoshiAdapters.createAdapter` with only the moshi instance, a Java class, a property name and a label. The properties have no declared types, so their element type comes entirely from the helper. The helper's generic result is probably not tied to the class argument any more, which leaves inference with nothing to work from. I could declare the property types, as the GPS trail adapter does with `JsonAdapter<Int>`. Instead I will put an explicit type argument on each call, which keeps every declaration on its current line.

The nullable fields need care. I must write `TripGeopointStatusSchema?` and `TripGeopointDataSchema?`, not the non-null types, because both fields may legitimately be null. The same pattern applies in the sibling adapters: `String?` or `Int?` where a field is optional, and plain `Double`, `Int` or `String` for required or primitive fields. A round-trip test should confirm that a payload with a null or missing `status` or `geopointData` still decodes to null and serializes back without errors.